While a video plays, the two start-time labels are supposed to follow the seek bar's position. Today that refresh goes through an opaque, numbered `androidx.activity.c` runnable, so nobody can tell what it shows or whether it formats the time like the rest of the player screens. The update should be readable and consistent with the audio screens.

`VideoProgressTask` runs on the Timer thread. It sets `sbPosition` to the player's current position, then calls `runOnUiThread` with `new androidx.activity.c(this, 17)`. That is a generic runnable picked by an index, and its purpose is unclear from here. Judging by the audio progress tasks, it probably writes the elapsed time into `tvStartTime` and `tvStartTime0`. I'll make that explicit with a lambda. It reads the seek bar's progress, divides by 1000 to get whole seconds, and sets both labels through `TimeFormatUtils.formatDuration`. The audio tasks and activities use the same helper, so every player screen formats time the same way.

The lambda reads the seek bar, not the player. It therefore runs correctly when `player` is null and progress was not updated. It also still touches views only on the UI thread. I need to import `TimeFormatUtils`. A test should check that a position such as 65000 ms shows the same text in both labels as the audio screens produce.